The debug stats overlay only reports the video stream's CDN host. When the audio stream comes from a separate host, that host never appears. I want the CDN line to show the audio host next to the video host, so people debugging playback can see where each stream is served from.

Right now PlayerDebugStatsTest passes an audio URL supplier that returns null and checks that snapshot.cdn reads "video=127.0.0.1". That is the only form the test covers. Probably the code that builds the snapshot has an audio URL supplier it either ignores or never exercises with a real value. The need is to give the audio CDN host equal standing in the CDN line. I am putting it in that existing string, after the video part and separated by " / ", rather than adding a new snapshot field. This matches how playback already joins its parts with " / ".

The test should supply a real audio URL whose host differs from the video host. It should then expect "video=127.0.0.1 / audio=audio.example.com". That checks that only the host is taken from the URL and that the two parts are joined in order. The production code that formats cdn still needs a look to confirm it handles a null audio URL. The case where the audio URL is absent should probably keep the video-only output.